When the banner ad shows in the book reader, it covers the bottom of the page: the last lines of text and the info bar are drawn under it. The reader should keep the banner's band clear so text and info bar end above the banner, and reclaim that space when the banner hides.

Right now `changeCoreBanner(isShow)` in `BookBrowserFragment` has an empty body, so showing or hiding the banner never reaches the engine. The page goes on using its full height, and the banner covers it. I want the engine itself to reserve the band, rather than shifting or shrinking the book view, so that pagination and the info bar follow its normal layout path. The plan is to take the render config from `ConfigMgr.getInstance().readConfig.buildRenderConfig()`. I keep its left, top and right margins as they are, add the banner height to its bottom margin, pass the result to `mCore.setConfigMargin`, and then call `applyConfigChange`.

There is one edge case. If this runs before the banner has been laid out, `bannerView.height` is 0. In that case I fall back to 54dp. When the banner is hidden, the extra is 0, so the margins go back to the config values. A repaginated page probably no longer matches the old one, and the native-ad test likely needs to compare positions instead. The banner test should check that `getScrollTopHeight() + getPageLayoutHeight()` is at or above the banner's top, measured from the book view's top.